The review form on an order's details asks about the wrong service. Its experience-rating title picks "How was the delivery?" or the other title based on whether the order is a marketplace order, not on whether it was delivered. The title should describe how the customer actually got the order, so that they rate the right experience.

The factory builds ReviewFormUiModel and sets experienceRatingTitle by passing order.fulfilment.isMarketplace into getTitleResource. That function's parameter is isForDelivery, and a true value picks the delivery title. Its doc comment even says it is called with isMarketplace. Being a marketplace order and being delivered are different questions, though, so an order can get a title that names the wrong service. The fix is to pass whether the fulfilment type is FulfilmentType.DELIVERY, which means importing FulfilmentType and rewording the doc comment to match. The marketplace flag still drives other things, such as buildMarketplaceTags for enabledFields, and I leave those alone because they really are about marketplace orders.

Any fulfilment type other than DELIVERY now gets the non-delivery title. Whether that is right for every other type still needs a look. The UI test should open the review form from the history for an order delivered to an address and check that "How was the delivery?" is on screen.